On the question and shared-knowledge detail screens, tapping follow, share, thumbs-up or comments before the details have loaded reads a detail object that is still missing, and the screen can crash. Those taps should do nothing until the details arrive. Also, when following a question fails (for example because the post was deleted in the meantime), the question screen clears its loaded answers anyway. The answers should only reset when the follow succeeds, and the error message should still show. Tests should cover both cases.

Today the click listeners on QandADetailsActivity and SKDetailsActivity dereference mQandABean or mKnowledgeBean directly. Both beans are set only by the details response, so a tap on tv_focus, img_share, area_prase or area_comments before that reply comes back dereferences null. In QandADetailsActivity the follow listener also sets PAGE_NUM to 1 and clears aList before it even sends the request. The reload through asyncGetQandAList happens only on success, so a failed request leaves the answer list empty and shows only the error toast.

The fix is a null guard at the top of each listener that just returns, except thumb-up, where the guard joins its existing check. I am not disabling the views until load, because that spreads state across the code and a plain guard matches the existing comments that these taps need the bean. I am moving the page and list reset into the success branch of the concern result, right before asyncGetQandAList, so a failure leaves the answers alone. While I'm in the share handlers, shareDescription should become an empty string when getTextContent or getSolution is null, because the share methods measure that description.

For tests, I need a way to delay a backend reply. In KnowledgeTestBase I'll wrap an existing route's handler so it waits on a latch, then fires early taps and releases it. k11 should check that early taps on focus and share are harmless and that the normal follow and unfollow still work. It should also delete post 501 and tap follow again, expecting the toast "该内容已被删除" with both answers still listed. k14 should tap all four SK controls before the details arrive and then run the usual thumbs-up flow.